The player screen wants to hand its running player over to the floating HUD, so playback can continue there. Today nothing tells it whether the proxy is in a fit state for that. Also, the playback listener interface has moved to a new package, and the proxy must follow it.

MediaPlayerProxy still imports PlaybackListener from app.player.media.playback.state. The interface now lives in app.player.core.events.listener: PlaybackState, PlayerController, PlaybackCallback and HudHelper all import it from there. So I repoint the import and leave PlaybackState where it is.

For the handover, the proxy already exposes isPrepared(). That delegates to playbackState, which counts PREPARED, STARTED, PAUSED and COMPLETED as prepared. It is not enough on its own, because the state is updated from dispatched events and can lag behind the underlying player. So I add canBeDetached(), which also requires player to be non-null. A released or never-created proxy is then never handed to the HUD, even if the state still says prepared. I deliberately don't require isStarted(), so a paused player can be detached too.

Callers on the player-screen side still need a look to use the new check. Tests should pin down that a null player returns false. They should also cover the states: false in idle, preparing and error, and true after onPrepared and after pause.